The mod does not load on a dedicated server. The main mod class registers item renderers for the Super Gun, Baltan Claw and Super Gun with Missile, and a flat-sprite renderer for the missile entity, straight from its pre-init handler. Those are client-only classes, so a server jar without them cannot start. The server should start cleanly, and the client should still draw these items and the missile exactly as it does today.

Today the pre-init handler in Main calls proxy.registerRenderThings() and proxy.registerItemRenderers(). It then calls MinecraftForgeClient.registerItemRenderer for SuperGun, BaltanClaw and SuperGunwithMissile, and RenderingRegistry.registerEntityRenderingHandler for EntityMissile with a RenderSnowball of TMItem.Missile at damage 0. Main also imports RenderSnowball, the three Render* item classes and the Forge and FML client registries. On a dedicated server those classes are absent, and loading Main fails. The @SidedProxy split already exists for this purpose, so I'll move the calls into ClientProxy rather than wrapping them in a side check inside Main. A side check would still leave Main referring to client classes.

The entity renderer goes into registerRenderThings, directly after EntityMissile is registered. The three item renderers go into registerItemRenderers, next to the King Joe statue renderer. The old comment requires these calls to run after TMItem.mainRegistry. The proxy calls already run after the registries, so that order still holds.

Other code probably touches client-only classes too. SciencePatrolUniform builds a ModelBiped in a field initializer, so the model has to stay null until getArmorModel creates it. SuperGunwithMissile consumes ammo through an inventory helper that probably needs a look for the same reason. Tests should load the mod through a class loader that has no client classes and confirm it starts. After a server-side start, the entity and item renderer maps should be empty.